When a user saves a profile name such as "Zoë & Ana", the app does not keep it intact: the part after the ampersand, or the accented letter, does not survive the save. Names with these characters are ordinary, so the whole name should be stored and shown back.

`UserStore.editProfile` sends the name and email to the server. The current user is then refreshed from the reply. A name with "&" or a non-ASCII letter comes back cut short or altered. The likely cause is that the fields are joined into a form-style body or query without encoding. The "&" then starts a new parameter, and "ë" is not sent as proper UTF-8. I still need to check exactly where the request string is built. Stripping or rejecting such characters on the client would hide the problem and change the user's name. The right fix is to encode each value (UTF-8, form encoding) where the request is assembled. That also covers "=", "+" and spaces. Other request builders probably need the same treatment, for example the category search text.

The test logs in, calls `editProfile` with `Constants.editProfileID`, and checks two things. The reply flag at index 1 must be true. `UserStore.getCurrentUser().getFirstName()` must equal "Zoë & Ana" exactly. Using one name that has both an ampersand and an accent covers both failure modes in a single round trip through the server.